Pages built on the shared refresh activity cannot easily reload their list, set the empty-state view, or switch pull-to-refresh and load-more on or off together. The hot-topic page also turns off load-more through an unclearly named layout call. Pages need one consistent way to do all of this.

Today the base class only forwards load-more to `viewModel.loadMore()` and offers `updateRefreshEnabled`. That method returns early when `refreshLayout` is null, when `isRefreshEnabled()` is false, or when the value is null. So a page cannot use it to switch pull-to-refresh back on, and it never touches load-more. Subclasses end up calling the layout directly. `HotTopicActivity` calls `E(false)`, a name that is unclear; I'll replace it with `setEnableLoadMore(false)`.

I'll add small protected helpers. One reloads through `viewModel.refresh()`, and another sets the view model's empty state; I still need to check that the view model exposes both. A mode setter takes bit flags: 1 is refresh, 2 is load-more, and 4 has neither bit, so both stay off while the page reloads on its own. Using flags sets both switches in one call and avoids the `isRefreshEnabled()` gate. Each helper is null-guarded because it may run before the view is bound. Tests should check modes 1, 2, 3 and 4, a null layout, and that the refresh helper reaches the view model.